The village's reward flows have no test coverage. When a veteran player logs in, several things should work: the anniversary login reward opens and can be claimed, the online-reward chest can be claimed and then shows a countdown to the next gift, the winter gift can be claimed, and the promo bonuses panel opens. Without a test, any of these can break unnoticed.

This test class already drives the game through a scripted runner. That runner handles login, clicks by view name or text, "back", "idle" steps, and checks with find and lastCall. Other tests here cover rankings and lottery tickets, but none walk through the reward widgets on the main village screen. I want one end-to-end test that logs in as "veteran" and follows the canned responses the fixtures probably supply. Those are data/301-veteran.json for the anniversary dialog, 9002/9003 for the online reward, 2962/2963 for the winter gift and 6001 for the promos. A single sequential test fits because each step depends on the state the previous claim leaves behind. For example, the anniversary dialog has to close before the widgets can be reached.

The test should pin down several things. The anniversary dialog shows its title and a reward tile ("5 000"), and disappears after claim_button. The online widget offers R.string.claim_gift. Claiming it sends call 9003 and produces a timer_title that starts with R.string.next_gifts_in; I'm checking the prefix only, since the countdown value varies. The winter gift claim sends 2963 and returns to MainGameActivity. The promo widget, widget_right_2, shows its bonus text. Before clicking it I idle 21 ticks, probably so the right panel settles after the winter widget goes away. I still need to confirm the exact tick count the panel needs. No production code changes for this.